The importer's static setup builds its list of known extensions through our own `MutableCollections.addAll` helper, even though the Kotlin standard library already provides the same operation. This duplicate utility should stop being depended on here, so the project's own collection helpers can shrink, while the extension list stays exactly as it is now.

Right now a static block in DocumentImporter walks SUPPORTED_FORMATS with a raw Iterator. It casts each element to SectionContent and appends that element's items to extensions through MutableCollections.addAll. The comment there warns that the block has to come after the field initializers it reads, because placed earlier it would see null. So I am keeping the loop and its position untouched and swapping only the call. CollectionsKt.addAll from kotlin.collections takes the same two arguments, a mutable target and a source of elements, and adds every element the same way. The extension list should therefore come out identical, in the same order.

After the swap nothing else in this file uses MutableCollections, so its import goes. The kotlin.collections.CollectionsKt import comes in. Other call sites of MutableCollections probably move the same way, and I still need to check whether anything keeps the helper alive. A test should confirm that the known extensions still equal the concatenation of every supported format's items.